The mini-feed save task compares a media bean's type against a bare literal 1 to decide whether to drop the thumbnail. The meaning of that number isn't clear to readers, and it can drift from the other places that check media types. It should use the project's named image media type instead.

In SaveMiniFeedTask, mediaBeans is mapped to MediumParam. When bean.type is non-null and equals 1, the thumbnail is passed as null. Every other type, null included, keeps thumbnailUrl, and a null mediaBeans still gives a null list. The literal 1 means "image" only implicitly. The same checks show up in the talk-message task and in several adapters, which also use 2 for video. The fix is to compare against Constants.TYPE_MEDIA_IMAGE and import com.telratia.koalas.api.Constants. I'm not adding a local constant or an enum, because a shared constant keeps every call site in agreement.

I assume the constant's value is still 1. If it were anything else, the behaviour would quietly change, so I need to check that. The branch logic, the null handling and the MediumParam arguments stay exactly the same. A test should pin down three things: a type-1 bean produces a null thumbnail, a type-2 bean and a null-type bean both keep their thumbnailUrl, and a null list maps to null.